The sync resume-state classes in app.sync are built on a base type named `jr.c_2`, and one is built on `continuation.Continuation2`. These names say nothing about what the classes are. Give these classes a consistent base type with a clear, meaningful name, so the coroutine resume states are easy to read and to maintain.

CharacterSyncResumeState holds the character, list, iterator, counters and timestamp that BookSyncManager.syncCharacterGroup writes between suspensions. It extends `c_2` from the package `jr`, and its constructor takes a `c_2` as the continuation to hand to super. Most of its sibling resume states use the same base. SceneIdContinuation uses `Continuation2` instead. That mix, with names that tell a reader nothing, is the problem. These classes are Kotlin-style continuation states with label and result fields, so the fitting base is `kotlin.coroutines.jvm.internal.ContinuationImpl`, and I am pointing every one of them at it.

The work is a rename only. The import, the extends clause and the constructor parameter type change. The fields and the owner assignment stay as they are. Other files change as well. I still need to check that every construction site passes an argument the new `ContinuationImpl` parameter accepts, since the declared type is now narrower than a general continuation. A compile of app.sync should confirm this, and a test should check that a resume state still chains to its parent continuation.